The project should build cleanly for its old-Java phone target, but the menu screen uses a typed collection that such compilers reject. Several classes also keep local variables that are set and never read, plus a needless string concatenation before a console print. These produce warnings and obscure the code. Tidy them up so the source compiles for the target and reads clearly, without changing how the menu wraps text or how the game behaves.

In `MenuCanvas` the constructor creates `lines` as a `Vector<String>`. Compilers for the old-Java target this game runs on do not accept generic type arguments, so I'll use a plain `Vector`. Nothing changes at runtime, because `wrapText` already returns a raw `Vector` and only stores strings in it.

`wrapText` declares a local `separator` set to "_" and a `lineCount` that it never uses. I'll delete `lineCount`. I'll also drop the local string and compare against the class's `wordSeparator` field in both places: the break test and the choice of where the next line starts. This keeps the separator in one place for the whole class instead of redefining it in each method. I still need to confirm that `wordSeparator` holds "_", so that "ab_cd" still splits into "ab" and "cd" and the comments stay true. The wrapping logic is otherwise untouched. A line still ends at the last character, at a separator, or when `substringWidth` goes past `length`. Empty text still yields no lines, and the same vector is still cleared and reused on every call.

The same cleanup applies elsewhere. I'll remove the unused `count` locals in `HighScores`, the unused `spawnY`, `bulletCount`, `distance` and `hit` locals in `ShootGameCanvas`, and the `"" +` in `ResourceTextReader`'s print. A test should wrap "ab_cd" to "ab" and "cd" and wrap an empty string to an empty vector. It should also confirm that width-based breaks still start the next line with the overflowing character.